The registration screen's code is harder to read and trust than it needs to be. The ID-token observable on the registration view model is typed as nullable even though it always returns the repository's observable. As a result, the fragment forces it non-null, and the Google sign-in path forces the emitted token non-null a second time. The click subscriptions also have cryptic names, and one comment about the terms/privacy links carries a needless aside. I want the nullability to reflect reality and the names to be clear, with no change to how sign-in behaves.

Right now `RegistrationViewModel.createIdTokenObservable()` is declared as returning `Observable<String>?`, yet its body simply returns `userRepository.createIdTokenObservable()`. In `LogisterFragment`, the private helper wraps that call with `!!`. Further down, in the Google sign-in flow, the `LogisterRequest` is built with `idToken!!`. The `!!` there only makes sense if the compiler thinks `idToken` may be null. That probably traces back to the nullable observable type, or to how the value coming out of it is typed in that chain. I still need to confirm where `idToken` is bound before relying on that.

The root cause is a declared type that is looser than the real one. The repository method the view model delegates to needs a look to confirm it returns a non-null `Observable<String>`. If it does, the view model's return type can be tightened to `Observable<String>` with no cast. The fix should go at the declaration rather than by adding more `!!` or a null-check fallback in the fragment. A fallback would invent a code path that never runs. Each `!!` is a latent crash point that hides intent. Once the type is honest, the fragment helper can just return the call, and Kotlin will flag any `!!` left on a non-null value.

Dropping `idToken!!` only holds if `idToken` really ends up non-null under the new typing. If it is bound from some other nullable source, such as a Google account field, the compiler will refuse the call into `LogisterRequest`. In that case I'd have to keep the check. I'll let the compile tell me. The `acct.email!!` and `task.exception!!` assertions come from Firebase/Google types, not from the view model. They stay as they are, because this work is about the token observable only.

Alongside that, the locals `fIDisposable` and `gIDisposable` in `initClicks` get renamed to `facebookDisposable` and `googleDisposable`. The `mDisposable.addAll(...)` call has to use the new names too. The same three subscriptions are still added, so they are still cleared together in `onDestroyView`. The comment above the privacy-policy span's `onClick` keeps its description of the crossed pairing: the privacy event fires but the terms page opens, and the second link does the reverse. Only the trailing aside about following the code as written goes away. The behaviour itself does not change here.

Since this is a typing and naming cleanup, a test should pin down that behaviour is unchanged. `createIdTokenObservable()` on the view model should return the repository's observable as-is. A successful Google sign-in should emit a `LogisterRequestWrapper` with `SignInMethod.Google` that carries the account email and the token. The Facebook and Google click handlers should still be throttled and disposed with the fragment's composite.